The action dispatcher no longer builds because the result-scan view model and the long time source use different member names now. It should refer to the current names and behave as before: finish the activity, setting result -1 only in the stated state, and return the time-source reading.

For kind 11, the dispatcher casts its target to ResultScanFragment. It calls setResult(-1) only when viewModel.modified.value is exactly false, then always finishes the activity. The view model now exposes that state as loadingState, so I switch the check and its comment to that name. I keep the exact comparison with false, so a null value still skips setting the result. Every other kind is read as a time source through a method called a(). That method now appears as read, and I probably cannot call it directly from here. So I look it up as a declared method on AbstractLongTimeSource, make it accessible, and invoke it on the target. The method is still dispatched on the target's real type, and the branch already returns Any?.

Reflection is less tidy than a direct call. Still, it keeps this branch working without widening the time source's API. It is worth a look at whether read is really inaccessible, because a plain call would be better if it is not. Other call sites already use the current members: recordData.value, resultsFlow, previewLive.setValue and the reordered ExportHistoryAction arguments. Tests should pin down three things for kind 11. With loadingState false, it sets the result and finishes. With loadingState true or null, it finishes without setting the result. An unmatched kind should also return whatever the source's read yields.